The J93 test in WeChatTest builds a hand-made NewsBean with a "xiaochengxu:" content URL and hands it straight to RouterManager.jumpByNewsBeanDoctype. That proves the router branch works. It does not prove that a user can actually get there. The journey should start where a user starts. That means the adverts the splash screen keeps, shown as rows in the 本地 channel list. Tapping the "城市服务小程序" row should ask the user to install WeChat when it is missing. When WeChat is present, the same tap should send a mini-program launch request, and nothing of the app's own should open.

Today miniProgramItemIsSentToWeChatOrAsksToInstallIt makes a NewsBean itself: title "城市服务小程序", doc type "0", content URL "xiaochengxu:gh_c1a2b3d4e5f6:pages/service/index?from=news". It then calls RouterManager.jumpByNewsBeanDoctype(item, null) twice, once before WeChat is installed and once after. It checks the toast "请先安装最新版的微信", that ShadowWeChatApi.sent stays null at first, then the request's userName, path and miniprogramType, and that no activity starts. That covers the routing branch only. Nothing shows that a real list ever puts such an item in front of a user. Nothing shows that the tap handler passes it along as the test assumes.

The reachable source I want is the advert store. WelcomActivity probably saves the answer from NetApi.ADAVERT under the "advert" preference. The 本地 channel list then shows those adverts as rows. So the test should fetch NetApi.ADAVERT through SmsAccountTest.post and save the body with SharePreUtil under "advert", the way the splash does. Then it mounts the list fragment as the app would. RecyclerViewMoreHeadFrag.getInstance takes a CategoryMore, so I build one with channel name "本地", channel id "102" and list URL "news/102/list.json". I host it in an AppCompatActivity whose content is a FrameLayout carrying the id R.id.fl_focuswrite, and add the fragment with commitNow. A bare activity is enough. The fragment only needs a container and a fragment manager, and pulling in the real main screen would bring a lot of unrelated startup.

For the tap I reuse CommunityHomeTest.tapInRow(host, R.id.recyclerview, "城市服务小程序", 0), as other journey tests now do. That sends the click through the adapter's own listener instead of calling the router directly. SmsAccountTest.post needs a throws Exception clause on the test method. The imports change too: NewsBean and RouterManager go, and CategoryMore, CommunityHomeTest, RecyclerViewMoreHeadFrag and FrameLayout come in. The class comment should say J93 is now a mini-program advert row of a news list.

The path assertion changes. The advert served by the ADAVERT fixture carries the mini-program id gh_c1a2b3d4e5f6 and the path "pages/service/index" with no query string. So the expected req.path becomes "pages/service/index". The userName and MINIPTOGRAM_TYPE_RELEASE expectations stay as they are. If the fixture or the advert parser ever adds or drops the query, this assertion will be the one to catch it.

Edge cases. The first tap happens before WeChat is installed, so the list must already be showing the row by then. tapInRow probably waits for the row text, but I should confirm it pumps the looper until the adapter binds. The second tap reuses the same host and fragment after the com.tencent.mm package is installed through the package manager shadow. The install check must therefore run on each tap, not be cached, which the second half of the test confirms. ShadowWeChatApi.sent is reset at the start so a prior test cannot leak a request in.

The test should pin down three things. With WeChat absent, a tap on the advert row shows the install toast, sends no request and starts no activity. With WeChat present, the same tap sends a WXLaunchMiniProgram.Req with the right userName, path and release type. In both cases, no screen of the app's own is started.